In the send-setting click handler of DeviceParameterActivity, the cast dialog is held in a variable called dialog2. The name says nothing about what it is and is easy to mix up with the dialog it is cast from. It should get a name that says what it holds, with no change in behaviour.

Inside the onClick of the send-settings dialog, the code casts dialog to SendSettingDialog and stores it as dialog2. It then reads isSendAll() from it, and in the else branch passes getNetValue() and getReceiveCardValue() to Address.setAddress. The button text is refreshed and the dialog dismissed on both branches. dialog and dialog2 sit side by side: one is used for dismiss() and the other for reading values. With a numbered suffix, a reader has to stop and work out which is which.

I will rename the local to sendSettingDialog, the same naming cleanup as suc becoming handled in the smart-scan step 2 activity. The variable is local to this anonymous listener, so no other code refers to it. dismiss() stays on the original dialog reference. Behaviour is unchanged, so no new test is needed beyond the code still compiling and the send-all and targeted paths acting as before.